Comments around progress dialogs call them by raw numbers such as "progress id 16", while the code uses named constants like ProgressRequest.CLOSE_DONE. A reader has to map the number to the constant in their head, and the comment goes stale if the value changes. The comments should name the constant the code actually uses.

In this view, the code that creates a playlist raises a ProgressRequest built with ProgressRequest.CLOSE_DONE. The comment beside it says that "progress id 16" has to match the one onPlaylistLoaded dismisses. The createNewPlaylist observer's onError carries a note that it does not dismiss "progress 16". Both comments use a literal number, but the code refers only to the constant. The comments are tied to a value that could change, and a reader cannot search for the constant to find them. I won't assert that CLOSE_DONE equals 16 in the text; the comment should simply name CLOSE_DONE.

Other views carry the same wording, so I'm rewriting all of them in one pass. That includes the "id 8" comment beside CLOSE_SUCCESS and the "id 2" beside CLOSE_ERROR. This is a comment-only change and has no runtime effect. The note that onError leaves the dialog raised stays true, because that path still only shows an error, so I keep what it says. There is no behaviour for a test to check. A grep for leftover literal progress ids in comments is the useful check.